The screen navigation helpers get their action ids from a separate `ResourceIdsI` holder instead of the app's generated navigation resources. Settings, splash, home, collection and open-app navigation should build their directions from the real navigation-graph action ids, so navigation follows the graph directly.

Right now `SettingsNavActions` builds `ActionOnlyNavDirections` for the file-name, language and map-type screens. It takes the ids from `ResourceIdsI.actionSettingsToFileName`, `actionSettingsToLanguage` and `actionSettingsToMapType`. That indirection is a second place where action ids are kept, and it can drift from the navigation graph. I'm switching these to `R.id.action_settings_to_file_name`, `R.id.action_settings_to_language` and `R.id.action_settings_to_map_type` from `com.elrino.gpscamera.R`. The return type stays `NavDirections`, so callers don't need to change.

The same move applies to the splash, home, collection and open-app action holders. Some of those also return custom command types today; they become plain `NavDirections`. `SettingsFragment` now imports the navigation extensions from their package. A test should check that each settings helper returns a fresh direction and that its `actionId` matches the expected `R.id` value. I still need to check that every one of these ids is defined in the navigation XML.